Our Hilt fragment base classes, including Hilt_GroupManageFragment, still use dagger's internal FragmentContextWrapper, nested inside ViewComponentManager in an internal managers package. That ties us to a class Dagger does not treat as public API, so a Dagger upgrade can break these fragments. We want them to wrap their context with a type the app owns, next to ComponentHolder. Component lookup, inflated views, the activity check on reattach and context-fix detection should all behave as they do now.

Today Hilt_GroupManageFragment keeps a public componentContext field typed as dagger's FragmentContextWrapper. It builds one in initComponentContext from super.getContext() and this, and another in onGetLayoutInflater, where it clones the inflater with a wrapper around the inflater and the fragment. In the attach path it reads componentContext into a local and passes it to CoroutineDefaults.checkState. A null wrapper passes that check, so only a second attach is actually tested. Apart from GeneratedComponentManager, which comes from dagger.hilt.internal, the only tie to dagger's internals is that one wrapper class. ComponentHolder already comes from app.hilt.managers.

My plan is to point the import at the app-owned ComponentContextWrapper in app.hilt.managers and change the field type, the two constructor calls and the local to use it. I'm not changing the logic. That only works if the new wrapper keeps the same constructors, one taking (Context, Fragment) and one taking (LayoutInflater, Fragment), and still exposes what the activity check relies on. I still need to confirm that against its source. I also need to look at how ComponentHolder resolves the activity from the wrapper and whether the check depends on the concrete type.

The same swap has to happen in every other generated fragment base, such as Hilt_ArchivedProductsFragment and the feedback fragments. Some of those import the wrapper from a plain managers package instead, which I should verify is intended. A test should attach a fragment twice to the same activity, which must pass. Attaching it to a different activity must fail with the "onAttach called multiple times" message. The test should also check that views inflated through onGetLayoutInflater get a context that is an instance of the new wrapper.